The video-upload callbacks in both circle release screens cast the first entry of the returned HTTPS URL list to String by hand. The casts are noise and hide the element type. The URL should be read directly as a String.

Today, once the video file is saved with a success code of 1, the code reads `savePhotoBean.getUrl().getHttps().get(0)` into `videoUrl` and then calls `uploadVideoImage()`. The thumbnail callback does the same into `videoPic` and then calls `uploadPictures()`. Both reads carry an explicit `(String)` cast. That cast only adds anything if `getHttps()` hands back a raw or loosely typed list. The element type probably ought to be declared once on the bean instead of being asserted at each call site. So I drop the casts and keep the success checks, the null check and the `radishDialog.dismiss()` failure paths exactly as they are.

The same pattern appears in `CircleReleaseActivity1`, so I make the same edit there. That keeps the two screens consistent. It also stops a stale cast from hiding a type mismatch later. These lines compile without the cast only if `getHttps()` returns `List<String>`. I still need to confirm the bean's declaration and fix it if it does not. A test should pin down that a successful save sets `videoUrl` and `videoPic` to the first HTTPS entry.